The screen-share action view in the video call UI takes its drawables, strings and color tokens from the `resources.AppResources` indirection and not from the module's own generated resource class. Across the app, views are moving to reference resources directly through `com.zalrilix.presidio.freight.R`. This view needs to follow, so it no longer depends on the `AppResources` wrapper. It should keep the same stop and presentation icons, the same share and stop-share labels, and the same inverse and non-inverse tint and background colors as today.

Right now `VideoCallScreenShareActionView` returns `AppResources.DrawableResources.ub_ic_stop` and `ub_ic_presentation_screen` for its active and inactive icons. It returns `AppResources.StringResources` entries for its two labels. In `applyColors` it picks `AppResources.ColorTokens` values. When `isInverse` is true those are `contentOnColorInverse` for the icon tint and `backgroundAlwaysLight` for the background. Otherwise they are `contentOnColor` and `backgroundPositive`. The chosen values are resolved through `UiExtensionsKt.resolveAttr`. The only thing that needs to change is where these integers come from. Sibling views such as `VideoCallVideoActionView` are getting the same treatment.

I'm swapping the import for `com.zalrilix.presidio.freight.R` and mapping each category one to one. Drawables go to `R.drawable` and strings to `R.string`. The color tokens go to `R.attr`, because `resolveAttr` is used to look them up from the theme, so they are presumably theme attributes. I'll keep the ternaries exactly as they are. The screen-share view uses different pairings from the video view (positive background, and the opposite tint order), so copying from the sibling would silently change colors. Rewriting `applyColors` would also be out of scope.

Things to confirm: every name, including `backgroundPositive`, `video_call_screen_stop_share_action_label` and `video_call_screen_share_action_label`, has to exist under that `R` package with the same meaning. If the `resources` dependency is still listed in the build file, it can probably go once no other file uses it. A test should check that active and inactive states return the expected drawables and label strings. It should also check that `applyColors` applies `contentOnColorInverse` with `backgroundAlwaysLight` when inverse, and `contentOnColor` with `backgroundPositive` otherwise.